On newer Android releases, opening the coffee payment screen can crash, or its WeChat pay result listener fails to register, because no export setting is given. The screen should keep receiving its in-app payment result on every supported version so the payment check still runs.

In onResume, PayCoffeeActivity creates a WeChatPayBroadcast, builds an IntentFilter for "com.velrobex.wfh.ui.payCoffee" and calls registerReceiver with only the receiver and the filter. On apps targeting recent SDK levels, the platform requires runtime-registered receivers to declare whether they are exported. Without that flag the call can throw, which breaks the screen as it resumes. The result broadcast probably comes from inside the app, from the WeChat result handler, so the receiver does not need to be exported.

I am gating on Build.VERSION.SDK_INT >= TIRAMISU and passing Context.RECEIVER_NOT_EXPORTED there, and keeping the two-argument call on older versions. ContextCompat.registerReceiver would also work. I am using the explicit version check because it is the same pattern I am applying to the other pay activities.

I still need to confirm that whatever sends this action sends it from within the app. If an outside sender is involved, it would stop reaching the receiver. Tests should show that on API 33 and later the screen resumes without an exception and a payCoffee broadcast still starts the order check. On older devices, behaviour should be unchanged.